The store components for the share bottom sheet take their two factory arguments as `uc.s0_2`, an unclear type. The same pair of parameters in the other bottom-sheet store factories and providers is also typed this way. These should be declared as plain `java.util.Set`, so callers can pass ordinary sets of delegates and the signatures say what they expect.

Right now `ShareBottomSheetStoreComponents` takes `storeFactory`, `stateKeeper`, `dispatchersProvider`, `shareBottomSheetArgs`, and then `factory` and `secondFactory`, both typed as `s0_2` from `uc`. The name gives no hint of what the type is. In the sibling classes the matching parameters are named `intentDelegates`/`actionDelegates` or `intentDelegatesFactory`, so these are probably sets of delegates. Typing them as `java.util.Set` makes the contract explicit and lets a dependency-injection multibinding hand over its set directly. I keep the raw `Set` rather than adding a generic element type, so that the body and its callers need no further edits for now.

This has to be done the same way in `ViewingSettingsBottomSheetStoreFactory`, `RewardStoreProvider`, `HowGetPointsStoreProvider`, `FollowingBottomSheetStoreFactory`, and any other class that still imports `uc.s0_2`. Each of those swaps the import and the parameter types. Callers that build these classes probably need a look, to confirm they already pass something assignable to `Set`. A test should construct each class with ordinary sets, including empty ones, and check that construction succeeds.